The generated binding for AI chat rows (ChatItemBinding2) fetches its bubble drawable and turns its row highlight color into a background through our own helper classes (ResourceUtils, ColorBindingAdapter, and a local ViewBindingAdapter). Sibling bindings, such as the category, tab, topic and account items, use still other helpers for the same jobs, so there are several parallel ways to load a drawable or set a background. This binding should use the standard AndroidX data binding and AppCompat routines instead. The rendered result must not change: the same bubble backgrounds and the same selected or transparent row highlight.

In the executeBindings path, ChatItemBinding2 picks ai_chat_desc_bg or ai_chat_bot_bg based on aiChatItem.isDefault() and loads it with ResourceUtils.getDrawable using the bubble layout's context. It resolves the row color with getColorFromResource: ai_chat_select_bg when the item is selected, transparent otherwise. It wraps that color with ColorBindingAdapter.toColorDrawable. Both backgrounds go through the local adapters.ViewBindingAdapter.setBackground. The avatar, like icon and reply icon already go through shared Kotlin helpers, and I am leaving those alone.

The problem is duplication rather than broken behavior. The bindings in this set reach for several different in-house helpers to do the same three things. Some are under adapters, some under app.binding, some under resources, and some have unclear names like r3.f_2 or d.a_2. AndroidX already ships these operations. AppCompatResources.getDrawable loads a drawable from a context. Converters.convertColorToDrawable turns an int color into a drawable. androidx.databinding.adapters.ViewBindingAdapter.setBackground applies a background. I am aligning this file with the other bindings being moved to the same three calls, rather than picking one of the local helpers and spreading it. The local ones carry no behavior we need here.

I keep the long generated field name for the bubble drawable and keep the color lookups exactly as they are, so only the call targets change. The new ViewBindingAdapter shares its simple name with the local one. That means the old adapters.ViewBindingAdapter import has to go, along with the ResourceUtils and ColorBindingAdapter imports, or the file will not compile unambiguously. AppCompatResources.getDrawable may return null. As far as I know the AndroidX setBackground simply applies that, which is probably what the local helper did, but I should confirm. I also need to check that appcompat and the data binding adapters are on this module's classpath. After the other bindings move, the old helper classes may be left unused, and that needs a look before deleting them.

A test should bind a chat item in each combination of isDefault and isSelect. It should assert that the bubble background comes from the expected drawable resource. It should also assert that the root background is a ColorDrawable whose color equals ai_chat_select_bg when selected and transparent when not.